When the colour assignment option is set to run from the last colour in steps (option 4), with a negative step such as -2, and the percussion part is switched on in the sound dialog, the percussion volume computed for each note can fall below its configured minimum. It may even become a value that is not valid MIDI data. The percussion volume must always stay at or above the dialog's percussion minimum, so that playback, recording and the saved MIDI file carry sane controller 7 values on channel 9.

In SoundThread, the percussion volume is volumePercussionMin plus a remainder modulo volumePercussionRange + 1. That remainder is taken over the whole of one * volumePercussionRange minus minus * getValue(...) / csp. Java's % keeps the sign of the dividend. So when that combined expression goes negative, the remainder is negative, and the volume lands below volumePercussionMin. How often this happens depends on the values one, minus and csp take under each colour assignment option. Those probably depend on the option, and I still need to check how option 4 sets them.

I will take the remainder of only the colour-derived term, minus * getValue(...) / csp, and subtract it from volumePercussionMin + one * volumePercussionRange. Then the range term is no longer folded into a signed remainder. I am not adding a clamp, because that would hide the arithmetic and pile notes onto the boundary. I have not checked the upper end against the 127 MIDI limit, so I make no claim about it here. The melodic channels use similar formulas and probably deserve the same look.

For the test, I extend the existing sound test. Before the dialog opens, I set mainJFrame.colorAssignmentOption to 4 and csp to -2 on the EDT. Then I tick percussionJCheckBox, record and save. When I scan the saved sequence, I count the controller 7 messages on channel 9 and assert that each one's data2 is at least dialog.volumePercussionMin. I also assert that at least one such message exists, so the check cannot pass vacuously.